The emoji clock adapter reads its items through an unclear field reference, `i.f`, instead of the list it actually displays. Its field `listener` is also misnamed, since it holds a selected item, not a listener. I want the binding code and the item count to read from the adapter's current list, and I want the field named for what it holds. That makes the adapter readable and keeps it consistent with the rest of the cleaned-up code.

Right now onBindViewHolder, for both the Lottie holder (type 0) and the settings holder, fetches items with `i.f.get(position)`. getItemCount for type 0 returns `i.f.size()`. Other view types fall back to super.getItemCount(). It is unclear what `i.f` is, but it is probably the ListAdapter's backing differ list. If so, ListAdapter's public getCurrentList() returns the same data under a name anyone can read. I plan to route every access through getCurrentList(). That keeps the existing casts to ClockPreview and the existing null checks as they are. This works because the adapter already extends ListAdapter.

The other option would be to keep poking at the internal field under a better name. That would still tie the adapter to internals, so I'd rather use the public accessor. I am also renaming `listener` to `selectedItem`. Anything that assigns or reads that field has to be updated, and that still needs a look across the project, probably in the fragments. Related code, such as OfflineModeCoroutine, is moving to readable kotlin coroutine APIs in the same effort.

A test should submit a list of ClockPreview items to a type 0 adapter. It should then check that getItemCount matches the list size and that binding at each position gets the matching item. The same check should cover the settings view type, which still counts through super.getItemCount().